The recording list screen carries small bits of clutter that lint and readers keep tripping over. Mode restore in onCreate casts an int to int. Several methods build a throwaway local string only to pass it once to the debug logger. The image-viewing path spells out the fully qualified Intent class even though the short name is already usable. Nothing here is broken, but the noise hides the real logic and produces IDE warnings. I want this activity, and the matching spots in the camera preview and shared helpers, cleaned up with no change in behaviour.

In RecordingListActivity, onCreate restores mMode from savedInstanceState through getInt and then casts the result to int. getInt already returns an int, so the cast does nothing and only draws a warning. In getFileList and refreshListAdaptor, each debug message goes into a local string first, named methodName or methodName2, and is then handed to writeDebugMessage. Those locals are never used again. Passing the literal straight to the call gives exactly the same message text with less to read. The photo-opening code builds an Intent with android.content.Intent.ACTION_VIEW while the same block already writes Intent elsewhere. That means the short name resolves, and I will use it throughout.

I keep this purely mechanical. I could restructure the logging, for example by having a helper derive the method name, but that is a behaviour change and goes beyond a cleanup. So I only inline the strings and leave each message word for word. The comment in getFileList about unknown modes giving an empty list, and about partial lists surviving an exception, still describes the code exactly, because the control flow does not change. The ACTION_VIEW intent, its data and type, and the startActivity call all stay as they are.

The same kind of noise exists in other files, and I clean it in the same pass. In CameraPreview, several String.valueOf temporaries exist only to be concatenated into debug lines. onPreviewFrame also has an unused format local. In Common, the share-intent helpers use fully qualified Intent names in their signatures and bodies. In each case I need to confirm Intent is imported, and I need to make sure the dropped local really had no other reads. For testing, the aim is unchanged output. Log text should match character for character, and the file list should still be built per mode. Mode should still survive a configuration change, and viewing and sharing should launch intents with the same action, type and extras.